The login module no longer builds against the current shared library and base classes. Several screens call helpers, callbacks and base-class methods by names that no longer exist. The 和教育 web login screen is one of them: it uses an encryption helper and a message method that cannot be resolved. Other screens have the same problem with the toast type enum, title-bar delegate callbacks, permission callbacks, router injection and API request methods. The module needs to compile again, and login behaviour, including its error messages, must stay as it is.

In HjyLoginWebAct, verifyLoginSign has three reject paths: a teacher account (getUserType() == 1), login data older than one minute, and a sign mismatch. Each one reports an ERROR2 toast through showMessage. The sign itself is computed with EncryptUtils.encrypt. Neither name resolves against what CommonWebViewAct and the support util package provide now. The library exposes Md5Utils.md5 for this digest. On this screen, the base-class entry point that takes a ToastHelper.ToastType and a message is handleShare. That name is unclear for a toast, so I still need to confirm that it only shows the message and has no share-related side effects.

I want to keep this a pure rename. The tick-to-milliseconds conversion, the 60 * 1000 window, the teacher check and the success path stay exactly as they are. The success path builds a LoginRequest and posts RxBus event 17 with a result whose code is 3003. I considered adding a private showMessage wrapper so the call sites stay untouched, but calling the base-class method directly keeps the screen consistent with the rest of the codebase. I need to check that Md5Utils.md5 produces the same hex casing and format as the old helper. Otherwise every web login would fall into the mismatch branch.

The same kind of fix applies to the other files. GuestListPresenter needs ToastType instead of MessageType. The BGATitleBar.Delegate implementations need the onClick*Ctv callback names. QRCodeScanAct needs onPermissions* and beginTransaction().replace().commit(). Then come the typed BaseAppMVPActivity presenters, RouterInjector.inject, AccountApi.requestEvent and the renamed UserSelectContract methods. Whoever implements that contract has to be renamed to match. A test should check that the module compiles, that each reject branch shows its message, and that a valid sign still posts event 17 with code 3003.